The title-bar button identifiers in the window manager are mislabelled. The leftmost button is treated in code as "close", yet clicking it docks the window to the bottom, which is minimizing. The rightmost is treated as "minimize", yet it sends what looks like a close request. Users see nothing wrong today, but anyone reading or extending the code is misled. The names, and the comment describing the button layout, should match what each button actually does.

The hit-test maps the first 16-px cell (ix 0 to 15) to zoneCloseButton, the second (ix 16 to 31) to zoneMaxButton, and the cell after the 2-px gap (ix 34 to 49) to zoneMinButton. All three use iy 2 to 15. In the click handler, zoneCloseButton switches on pw.layoutMode and calls pw.dockBottom(true/false), which is minimize behaviour. zoneMinButton builds a Rect with left = 2 and passes it to pw.accepts, which is probably the close request. So the code works, but the labels on the outer two buttons are swapped.

I'll fix the names, not the behaviour. The first cell becomes zoneMinButton and the third becomes zoneCloseButton. The click-handler cases and the layout comment change to match. I'll also swap the numeric values so they follow the left-to-right order: min is 9, max stays 10, close is 11. The alternative is to keep the names and move the actions between cases. That would change which on-screen button does what, and that is not the goal. Every place that returns or matches these zones must swap together, or the buttons would quietly trade functions.

Swapping the values means I still need to check any other code that uses these constants or stores raw zone numbers, such as painting, hover or pressed-state highlighting. A test should pin down four things. A click at ix 0 to 15 resolves to the min zone and docks the window. ix 16 to 31 still maximizes. ix 34 to 49 resolves to the close zone and issues the accepts call. The gap at ix 32 and 33 is not a button.